The brand-subscription fragment no longer compiles. Its calls to the rank adapter, the tracking-log helper and the follow-settings dialog pass arguments the callees do not declare. I want it to build again with the same behaviour: the rank list still shows, a follow tap still logs event 5400011 for "品牌", and the settings dialog still routes the brand click.

Right now the fragment builds mWorkTabRankAdapter as BaseRankAdapter(0, 1, null). It calls TrackLogManager.sendZhiyiNewTrackLog with json = "品牌". It opens FollowSettingDialog with subscribedDays, onSubscribeCancel and onUpdateSetting. These names don't match the real signatures. Other screens are being moved to the dialog's shared names at the same time: onSetting for the settings action and onCancelFollow for unsubscribe. The fix is to match each call to what the callee declares. Keeping old aliases in the callees would keep the naming mess going.

For the dialog, the second argument is the id slot, named shopId. The brand flow passes "" there, as before. The settings lambda moves to onSetting and still calls onBaseSubscribeItemClick with "品牌" and it.brand. The cancel lambda moves to onCancelFollow, body unchanged. For the tracking call, the entity parameter here is monitored_entity. Another caller passes entity, so I need to check the helper's signature before I settle on a name. For the adapter, I switch to the no-argument constructor. I should confirm its defaults are not meant to reproduce 0, 1 and null, and that the rank list renders the same. A check should confirm the module compiles, the follow tap logs 5400011 with the brand entity, and choosing settings in the dialog reaches onBaseSubscribeItemClick.